The full preview's "Fit Device" switch and its neighbouring pieces are loose top-level functions. Helpers like the switch-change handler sit public in the package namespace. Group each piece with its inputs and handler so they stop leaking into the package. Behaviour and appearance must not change.

Today FitDeviceToggle is a top-level composable. It takes the component and a State<Boolean>, reads switchState.value on every pass, and caches only the callback through remember(component). The callback calls a public top-level onSwitchChanged, which forwards to component.setSwitchChecked. The card header and the target-button row follow the same pattern, with onTabSelected also sitting at top level. I want each piece to own its dependencies. So I am turning each piece into a small class that holds the component and state as private values and exposes a composable operator invoke. The handler moves into a companion object, which takes it out of the package namespace but leaves it directly callable for tests.

The body stays the same. The checked value is still read on every pass, and the remember key is still the component, not the wrapper instance, so a fresh wrapper per recomposition does not rebuild the callback. Callers have to change: the card now calls ImageCardContent through with(...) { invoke() }, and whoever showed the toggle must construct it and invoke it. I still need to check that caller. A test should pin down that the switch reflects the state's current value and that toggling calls setSwitchChecked with the new value.